The login test opens the settings preferences with a bare `0` for the mode argument, so a reader has to know that `0` happens to mean private access. The mode should be stated by its named constant, so that the test's intent is clear and cannot be misread.

In `LoginTest`, after checking that `SettingsManager` keeps the active user name and password, the test opens the stored preferences with `main.getSharedPreferences(main.getString(R.string.dispel_settings), 0)`. It then asserts that the "UserCredentials" entry does not contain "secret". The literal `0` works, but it is a magic number. `Context.MODE_PRIVATE` says the same thing by name, and it is the standard way to express it. Using the constant means importing `android.content.Context` into the test. The alternative of wrapping the lookup in a helper seems like too much for a single call.

Behavior does not change: the value is still private mode and the same preferences file is read, so the existing assertions keep pinning down that the password is held only in encrypted form. Other files in this change probably use the same literal, and they still need a look so the usage stays consistent.